The query-plan validation and compilation test loses detail. Its summary text is rebuilt for every result, so whatever uses the text after each loop probably sees only the last result. The output should cover every validation result and every compilation result, so failures in earlier entries are not hidden.

In this test, qp.validate() returns an array of ValidationResult and qp.compile() returns an array of CompilationResult. Each loop assigns a fresh StringBuffer to sb at the top of every iteration and then appends "Validation Result i : " or "Compilation Result i : " plus the status and messages. Any use of sb after the loop therefore sees only the final entry. With several results, an error in an earlier one leaves no trace in the text. I still need to check where sb is read to confirm this is what happens.

The fix is to create the buffer once before the validation loop and once more before the compilation loop, and to drop the allocation inside each loop. Validation and compilation output then stay separate, and each holds every entry in order. One check matters: if sb is also printed inside a loop body, each print would now repeat the earlier entries, so I need to look at that code. With an empty result array the buffer now stays empty, where before sb kept its prior value. A test should confirm that the text after each loop names every result index.